Our activities read view-model state in inconsistent ways. Some use uiState, some uiState(), some uiStateFlow(). Some send work through sendIntent and others through dispatch. We want every screen to observe and send intents through one common view-model surface, so the screens read alike and are easier to maintain.

This screen collects withdrawViewModel.uiState, reacts only to a true success, and sends BindIntent.BindAlipay through sendIntent with the name and account fields as they stand on click. Other screens collect the persistent state through uiState(), uiStateFlow() or withdrawUiState. They collect one-off state through singleUiState or singleUiStateFlow(), and some send intents through dispatch. The cause is that each view model exposes its own accessor names rather than one shared contract. I'm moving to the uiStateFlow property for persistent state, the singleUiStateFlow property for one-off state, and dispatch for intents, matching the dispatch that BillDetail and BindUnion already call.

For this screen the behaviour does not change. The success filter stays the same, and so does the unvalidated BindAlipay payload. BindWithdrawAccountViewModel probably has to expose uiStateFlow and dispatch, likely from a shared base, and the old names need a check for other callers. A test should show that a true success still reacts, false is still ignored, and saving still sends BindAlipay with the field contents.